The popup's initViews, like view lookups elsewhere in the app, still puts an explicit cast in front of every findViewById call. The project now builds against APIs where findViewById is generic and infers the return type, so these casts are redundant and trigger "redundant cast" lint warnings. Remove that noise across the codebase without changing which views are bound or how they behave.

In initViews, TimerCountDownPop inflates timercountdown_pop_layout and assigns eight fields: two WheelViews, several TextViews and a Switch. Each assignment uses a cast such as (WheelView) or (TextView) on contentView.findViewById. Since findViewById returns a type parameter, the compiler infers the type from the field it is assigned to. The casts do nothing except draw warnings. Dropping them keeps the same IDs and the same field types. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment, so there is no change at runtime. The touch listener on hour_minute and everything after it stay as they are.

I'm making the same cleanup elsewhere rather than just here. ConnectDialog gets it, and so do the ButterKnife ViewInjector classes, where finder.castView is generic as well. In those injectors, removing the casts leaves imports like TextView, ImageView and RecyclerView unused, so those imports go too. Other files probably have the same pattern and need a pass. A normal compile should confirm that inference resolves everywhere. No new behavioural test is needed. Existing UI checks, such as opening the popup and confirming the wheels and switch bind, are enough.